The application class exposes accessors whose names say nothing true about what they do. The static accessor for the running app object is called initTCAgent, the IMEI lookup is initSocialShare, the MAC address lookup is initPush, the channel read is initAlibcTrade, and density and system-info helpers carry similar unrelated names. Fields are misnamed too: the IMEI is cached in versionName. Every caller reads as if it were initialising an SDK. Accessors and fields should be named for what they return, with behaviour unchanged.

Today AppManager keeps two identical static accessors, initTCAgent and getInstance, and both return instance, which is null until ConfigApp.onCreate returns. The instance methods are named after SDK setup steps but are plain lazy getters. initSocialShare caches AppUtil.getImei in a field called versionName. initPush caches AppUtil.getMacAddress2 in deviceId. initRangersAppLog computes pixels per dp and recomputes whenever the cached value is zero or negative. logSdkInt builds the "SDK|model" string with Locale.US. ConfigApp also carries a class comment saying its private initializers share these names and are not overridden by AppManager's public ones. That collision is the only reason the comment is needed.

I'll drop initTCAgent and keep getInstance, since it already exists and is the conventional name. I'll rename the getters to getSystemInfo, getDensity, getChannel, getImei, getMacAddress and getToken, and rename the backing fields to match: imei, macAddress, and versionName for an actual version name. processName seems unused after this, but I still need to check that. Once no AppManager method reuses a ConfigApp initializer name, the ConfigApp comment is obsolete and goes. Its three AmountCfg call sites switch to getInstance, as do the request classes, adapters and activities across the project. Any remaining caller of an old name will fail to compile, which makes the sweep easy to verify.

Behaviour must not move. getInstance still returns null during onCreate. getImei still refetches on a null result. getDensity still recomputes for values of zero or below. A test should check these three points and the "SDK|model" format.